The row accessors on the striped table let each caller choose whatever element type it likes and return it unchecked. The signatures promise type safety the table cannot give. I want the accessors to stop pretending to be typed, and every call site to state plainly what it expects from the rows, with behaviour unchanged.

Today InvoiceTable reads rows through explicit type witnesses: this.<Invoice>getSelectedRowValues(), this.<Invoice>getSelectedRowValue() and this.<Invoice>getRowValue(row). The table has no idea what a row holds, so each witness is really a hidden cast in the base class. Once StripedTable's accessors return plain values (a single Object, and probably a wildcard or raw list), these calls no longer compile. Each one becomes an explicit cast: (Invoice) for single rows and (List<Invoice>) for the selection. Adding a type parameter to StripedTable itself would tie every subclass to one element type, which is a bigger change than this needs. The list cast stays unchecked, so a wrong element type still fails later, where the element is used.

Behaviour has to stay the same. In showPopup, the row under the pointer can give null, for example below the last row. Casting null to Invoice is fine, so the null check still stops the menu. In the colour lookup, getRowValue is only called when row != -1, and paid or cancelled still wins over overdue. Every other caller needs the same cast: InvoiceListPanel, TimeEntryTable, ProjectTimeEntryTable, the time entry summary and InvoiceEditorDialog's delete action. Any other callers still need a search. A test should check that a right click with one selected row moves the selection and opens the menu, that a click below the last row shows nothing, and that a paid overdue invoice is grey.